Our network tasks always deliver their results on the main thread, even when they are started from services, jobs and alarms that never touch a view. Those callers need to get results on a background thread. Callers also need a way to act on a successful answer while still knowing which request produced it, for example the id or place that was sent, without keeping that state themselves. Some tasks serve several kinds of target, such as a city, a station or a sharing code, so a task also needs to carry what its request is about.

Right now BaseNetwork.start builds an Observable from execute, subscribes on Schedulers.io(), always observes on AndroidSchedulers.mainThread(), and subscribes the given DisposableObserver. Background callers therefore bounce through the main thread for no reason. A SimpleObserver gets only the result in onNext. The request data the task was built with isn't available there, unless the caller keeps the task around and calls getData. Nothing on the task records what kind of target the request is about, so tasks that handle several kinds have no shared place to put it.

I plan to keep start(observer) as it is and have it delegate to a new overload, start(observer, background). The background flag picks Schedulers.io() or the main thread for observeOn. That way every existing call site behaves the same. Making background delivery the default would silently break UI observers.

For the request-aware hook, SimpleObserver gets an overridable onReceiveResult(P request, R result) that may throw. When the observer passed to start is a SimpleObserver, I attach a doOnNext that calls it. Putting this in doOnNext, not in onNext, means an exception thrown in the hook reaches onError through RxJava, and onNext is then skipped. That is the contract I want to document. I capture data into a local when start runs, so a later change to the task's data doesn't change what the hook receives. The hook runs only for a success: the result is either not a retrofit Response at all, or a Response whose isSuccessful is true. An unsuccessful Response still goes to onNext as before. By default the hook logs the class name, the request and the HTTP code through AppLogger. The default does nothing for results that aren't a Response.

I'll also add a protected type field to BaseNetwork, with a setter and getter. Subclasses that serve several targets can then share it, and call sites will probably start setting it.

Tests should pin down a few things. With background false, onNext still runs on the main scheduler, and with background true it runs on io. onReceiveResult gets the data captured at start. It is skipped for an unsuccessful Response. When it throws, onError fires instead of onNext.